In the service dashboard, a new background task starts each time data is reloaded or the service type, category or part selection changes. The task it replaces keeps running. Only the most recent task of each kind is cancelled when the fragment is destroyed, so older tasks can still finish and write stale results into the view. Each new load should supersede the one before it, matching the other dashboards and the service log.

Today ServiceDashboardFragment assigns a fresh CheckTask, CategoryTask, TopTask or DataTask to its field and executes it, overwriting the reference to whatever was running. Spinner callbacks can fire quickly in succession, and CheckTask's completion path starts a DataTask. Both can therefore leave several tasks of one kind in flight, each free to post results in any order. onDestroy can only reach the last reference, so the earlier ones also outlive the fragment. Before each reassignment I cancel the existing task if the field is non-null. That keeps the single-field design and avoids task queues or generation counters, and it follows the same null-check-and-cancel pattern I am using in the expense, odometer and fuel dashboards and in ServiceLogFragment. mTopTask is shared by the category spinner and the part spinner, with type 0 and type 1. A part selection will therefore cancel a pending category top-list load, and the reverse. That is acceptable only if TopTask's results are probably recomputed on the next selection, so I still need to check it.

Cancelling with true interrupts the thread, but the work stops only when the task checks for it. The tasks' onPostExecute will not run after cancel, but work inside doInBackground may continue. I should confirm none of the tasks touch the UI outside onPostExecute. A test should select several spinner positions rapidly and assert that only the last selection's data reaches the view. It should also check that the earlier tasks report isCancelled.